The likes list view model is hard to follow and maintain. Its state, events, premium handling and start-up work all go through opaque shared helpers, so nobody can easily tell what counts as premium, where navigation goes, or how the likes list is loaded. It should be rewritten in plain coroutine and paging code, like the other notification list screens. Behaviour should stay the same: likes load page by page only while premium is active, the list is empty otherwise, and premium prompts switch to the Profile tab before navigating.

Right now LikesListViewModel extends ViewModelBase. Its eventChannel comes from MutableFlow.create(0, 0, null, 7) and its premiumState from SharedUtils.stateOf(PremiumState()). The PremiumStatusResolver receives SharedUtils.scopeOf(this), a LikesPremiumSyncLambda and a PremiumMessageCallback with an unexplained 21. likesState wraps a LikesStateFlow around SharedUtils.stateIn(FlowOperators.switchMap(premiumState, LikesStateLambda(...))). Init starts two independent coroutines through CoroutineLauncher with LikesInitLambda and LikesEventsLambda. None of these names say what they decide, which is why the screen can't be reasoned about or changed safely.

I'll move the class onto ScopedViewModel, as the approach, reaction and notification view models are, so the view model itself is the coroutine scope. That lets me pass this to the resolver and call launch directly. eventChannel becomes a MutableSharedFlow of NavigationData and premiumState a MutableStateFlow of PremiumState. These are the same types the sibling screens now use, so the fragments can collect them the same way.

The resolver gets two plain lambdas instead of the helper objects. The first defines premium as userService.getCurrentAccount().status being AccountStatus.Activated, the same reading the main screen uses. The second receives navigation data, launches in the view model scope, selects BottomTab.Profile through bottomTabService, and only then emits on eventChannel. I keep that order inside one coroutine so a collector never sees the navigation before the tab switch. I'm using exactly the lambdas the reaction view model gets, because the behaviour is meant to match and a shared understanding of premium beats a per-screen variant.

For likesState, the existing comment says each premium state cancels the previous inner flow. flatMapLatest over premiumState expresses exactly that, and I opt in to ExperimentalCoroutinesApi for it. When isPremiumActivated is true I build a Pager using HasPagination.NotificationReaction: page size and initial load size are both its limit, prefetch distance is its gap, and placeholders are off. The source is a PagedListSource backed by NotificationListLoader(this, 2)::fetchPage. I should double-check that the reaction pagination settings and loader kind 2 are really the ones meant for likes, since approach uses kind 1. When not premium the flow is flowOf(PagingData.empty()), so non-premium users see an empty list instead of a stale one. The result is cachedIn(this) so the data survives re-collection. I keep the outer MutableStateFlow wrapper because the old code also held the paged flow inside a state, and the UI probably expects that shape.

Init becomes premiumStatusResolver.checkPremium { }, which kicks off the premium check that feeds premiumState. The old second coroutine, LikesEventsLambda, has no direct counterpart here. The sibling screens gain a refreshEvents flow, and this one does not, so I still need to check whether likes had any socket-driven reload or event handling that now lives elsewhere or has to be carried over. I also need to confirm that bottomTabService is a constructor parameter of this class, and that the fragment collecting likesState and eventChannel compiles against the new types.

Tests should pin down several things. A non-activated account yields empty paging data. Flipping premiumState to activated starts loading pages, and flipping back cancels that load and returns to empty. The navigation callback calls selectTab(BottomTab.Profile) before anything appears on eventChannel. Constructing the view model triggers a premium check. A test with a fake UserService returning each AccountStatus value would cover the premium predicate.